Several screens dig values out of lists by casting each element to its bean class by hand. In the seller order details screen, the first payment voucher's picture and id are read through an explicit cast to MyOrderInfoBody.RecordsBean.OrderPaymentApplyListBean, repeated in three places. These casts are noise, hide what the collection holds, and turn type mistakes into runtime failures rather than compile errors. The order details code should read the voucher's picture and id straight from the order's payment apply list without hand casts. Other screens get the same cleanup. What users see must not change.

Right now, when the seller taps to view the payment proof, the activity takes element 0 of orderInfo.getOrderPaymentApplyList(), casts it to MyOrderInfoBody.RecordsBean.OrderPaymentApplyListBean, and passes getPaymentVoucherPicture() to ClientPayProveActivity as the "img" extra. The confirm and reject branches of auditShopOrderPayment do the same cast to get getId(), and send it with review result "1" or "2" through JsonUtils.mallOrderStatusBody. The comments even describe the cast as part of the logic, which shows how much the raw typing bleeds into the reading of the code.

The casts treat the list as if it were untyped, so every access carries a cast. Once getOrderPaymentApplyList() hands back a list typed to OrderPaymentApplyListBean, which it has to for the plain calls to compile, the casts say nothing the compiler does not already know. I drop them and call getPaymentVoucherPicture() and getId() directly on get(0). I keep the rest: still only the first voucher, the same review codes, the same token lookup and the same Rx scheduling. The comments that mention the cast should be reworded so they no longer speak of one.

Removing the casts changes no runtime behaviour. An empty list still fails at get(0) just as before, so this cleanup does not change the empty case. If the element type were ever different, the compiler now reports it instead of a ClassCastException at the tap.

The same idea applies to other files. NewMeiSoonFragment reads id from typed adapter data without casting to HomeDynamicsInfoBody.RecordsEntityBean. SelectMemberActivity reads getId() from goodAdapter data and loses the QueryGoodsDetailInfoBody import that only the cast needed. In this activity, the MyOrderInfoBody import probably stays, but I still need to check whether anything else uses it. A test should check that the "img" extra still carries the first voucher's picture, and that confirm and reject send the first voucher's id with "1" and "2".